The completion hook on BackgroundTask is called onPostExecute2, which is an unclear name that reads like a leftover. Every subclass overrides it under that name. The hook should have a plain, conventional name so task code is easier to read and keep consistent.

BackgroundTask declares an empty protected hook, onPostExecute2(Result, Exception), which runs once a task finishes. ContextTask overrides it to route the result to success or failure handling. Anonymous and inner tasks across the app also override it, and most call super. In this fragment there are two: the GetOrderPreOutput task and the CalculateWeightOutput task. Both only forward to super. The "2" suffix says nothing, so I want the hook to be called onPostExecute.

Renaming the base method means every override has to be renamed in the same step. Otherwise @Override stops compiling on any stale override. That includes the overrides in ContextTask, AlipayHelper, AsyncImageView and the other fragments and activities. Whatever calls this hook inside BackgroundTask still needs a look so it calls the new name. Behaviour should not change. A test should check that a subclass's onPostExecute still gets the result and the exception, and that ContextTask's success and failure dispatch still works.